When the ps data request succeeds, XFuliFragment pushes the result into its pages by assuming the news page is first and the guide page is second in the page list. If the order or set of pages changes, this breaks. Each page should get the data according to what kind of page it is.

Right now, when the response has status 1, the callback parses the data into a FuliPsBean. It then casts list.get(0) to FuliNewsFragment and list.get(1) to FuliGuideFragment and calls setPs on each. That ties the code to exact positions. If the pages are reordered, a page is added in front, or the list has fewer than two entries, this throws a ClassCastException or an IndexOutOfBoundsException inside the network callback.

I'll loop over every Fragment in list and use instanceof to pick the right setPs call. Pages of any other type are skipped. An empty list does nothing. The non-1 status path still leaves the pages without ps data. A test should check that both page types get the model whatever their order, and that an extra page of a different type causes no crash.